The app's backend hosts are fixed inside every request URL, so the client cannot talk to a local replacement server for testing or self-hosting. Setting the `timetable.backend` system property to a base URL should send all backend requests there, keeping each request's path and query. When the property is not set, requests should behave exactly as they do now.

In this client, the POST helper, `getText` and the generic JSON request method each build their connection from a literal "https://api.example" prefix plus the path. The same kind of hardcoded host appears in the release check, the notice fetch, the adaptation list and the Retrofit-based login and register screens. Nothing lets a test or a local server intercept these calls. I don't want a configurable base field in each client, because the URLs are spread over many files. Instead I'll pass every full URL through one shared rewrite, `BackendUrls.of`. When the `timetable.backend` property is set, it replaces the scheme and host of any URL on one of the app's `.example` hosts, optional port included, and keeps the rest. When the property is unset or empty, the URL comes back as given.

There are some edge cases. A trailing slash on the base has to be trimmed, and a rest part that does not start with "/" needs one added, so a bare host or a query-only URL still forms a valid URL. URLs on other hosts must pass through unchanged. The three call sites in this client only wrap the existing string, so the method, timeouts and headers stay as they are. A server test should drive register, login, the backup checks and order flows over plain HTTP against a local base.